The room's message input dialog wires three of its controls to listener classes whose names say nothing about what they do and that live in unrelated packages: the keyboard's editor action on the text field, the right-hand button, and the sticker toggle. Anyone reading the dialog cannot tell what pressing "send" on the keyboard, tapping the right-hand button, or tapping the sticker icon will do without chasing those classes elsewhere. I want each behaviour written out in the dialog itself, readable in place, with the user-visible behaviour kept as it is today.

Today `et_content` gets a `SquareRepository`, `ivRight` gets an `ActionClickListener` built with the dialog and the number 4, and `iv_sticker` gets a `KeyShortageRetryRunnable` built with `sticker_view` and the number 5. The names are unclear and probably cover shared dispatch objects keyed by those integers, so the dialog's behaviour is hidden. Before I inline anything I still need to read those three classes for the exact branches they run. My understanding is this: the editor action fires the send button on IME send, the right-hand button opens the room's loudspeaker and closes this input, and the sticker icon toggles the sticker panel.

I'll write each as a lambda in the dialog. The editor listener returns false unless `actionId` equals `EditorInfo.IME_ACTION_SEND`. On send it calls `ivSend.performClick()` and returns true, so sending runs through the same `SendMessageClickListener` path as the button rather than a second copy of the send logic. The right-hand lambda builds a `LoudSpeakerDialog` with null and `this.roomId`, shows it on the top activity's support fragment manager through `ActivityUtils.getTopActivity()` cast to `FragmentActivity`, then calls `dismiss()`. That cast assumes the top activity is a `FragmentActivity`, which I expect holds for the room screen, but I'll check. The sticker lambda flips `sticker_view` using `ViewExtensionsKt.setVisible` based on whether it is currently `View.VISIBLE`. The imports change to match: `View`, `EditorInfo`, `FragmentActivity` and `ActivityUtils` come in, and the three old listener imports go. I'll leave those classes in place, since other callers may still use them.

A test should check four things. IME send with text triggers the same send as tapping `ivSend`. Other editor actions return false and are not consumed. Tapping the right-hand button shows the loudspeaker dialog for the current room and dismisses the input. Two sticker taps show and then hide the panel.